The generated-style form class in this file is harder to read than it needs to be. The check that decides whether a PermissionException goes to PermissionDenied or to the error alert is written as a confusing ternary that negates a comparison it has just tested, and it appears twice. The component-initialization loops also make list lookups whose results are thrown away. I want this tidied so the permission routing reads as plainly as the comment above it describes, and the pointless lookups are gone, with behaviour otherwise unchanged, so future edits to event dispatch and startup are less error-prone.

In both PermissionException handlers, the condition is `this == component ? !IsEqual(eventName, "PermissionNeeded") : !(this == component)`. In the false branch `this == component` is already known to be false, so `!(this == component)` is simply true. The whole thing therefore means "the component is not the form, or the event is not PermissionNeeded". I can write that directly as `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. It keeps the same short-circuit order: IsEqual is only evaluated when the component is the form, just as in the ternary. So PermissionDenied and processException are reached in the same cases. It also now matches the comment saying that only the form's own PermissionNeeded event goes to the error alert. I am making the same edit in both places, the one using component$Mnobject/event$Mnname and the one using component/eventName, so they stay in step.

The three initialization loops each contain a bare `lists.cadddr.apply1` or `lists.caddr.apply1` call on component$Mninfo whose result is never stored or used. I am dropping them rather than assigning them to unused locals. One edge case needs care. These accessors would throw if a component-info list were shorter than expected, so removing them could in principle hide a malformed entry. In the first loop, caddr and cadr are still called. The second loop still calls cadddr for the init thunk. So a too-short entry is probably still caught during startup. The entries are presumably always four-element lists anyway, and that is worth a quick check where they are built.

Nothing else should need to change. A test should pin down the routing: a PermissionException from a non-form component's event goes to PermissionDenied. So does one from the form's own non-PermissionNeeded events. One from the form's own PermissionNeeded handler goes to processException. Components should still be created, get their properties set and be initialized in the same order.